Several test classes each carry their own code for reaching the list inside the popup menu shown last, and the copies disagree. One casts the popup's content view straight to a ListView, which breaks when the list sits inside a wrapper, while others search for it. Tests should share one reliable way to get that list, so popup menus are tested the same way everywhere.

In VideoPlayerFragmentTest, popupList() takes the latest PopupWindow from the application shadow (via RuntimeEnvironment) and walks its content view recursively with findList until it reaches a ListView. MyChannelTabFragmentTest does the same through its own findList. The base class's tapPopupRow instead casts getContentView() directly to ListView, which fails when the popup wraps its list in another view. I want one lookup that the test base provides, probably the recursive version since it covers both the direct and the wrapped cases, and I want every test to use it. A plain cast in the base would not be enough, because it breaks as soon as the list is nested.

So I delete popupList and findList here, along with the PopupWindow and RuntimeEnvironment imports they needed. The calls that tap a menu item keep calling popupList(), which now resolves to the shared helper, and popupTitles still takes the list it returns. I still need to check that the inherited helper returns a ListView and handles the wrapped layout the way findList did. MyChannelTabFragmentTest and tapPopupRow switch to the same helper. The existing popup-menu tests in this class are the real check: they should still find the expected titles and still tap the right row.